The exam-review screen and several sign-browsing screens have accumulated naming and type noise that makes them harder to read and maintain. There are misspelled or meaningless names: a progress label called "process", an "answerSatus" local, "pageView12", "groupeHeaderView". There are raw List types, redundant casts on view lookups, throwaway temporaries, unused imports, and a bare numeric unit constant for the pager margin. I'd like this code cleaned up so the names say what things are and the compiler can check the types. Nothing users see should change: the same progress text, answer colouring, paging and sign lists.

The review activity tracks the pager position in a TextView field named processTv. It is looked up from R.id.exercise_process_tv, given a click listener, and filled with "current/total" when the screen starts. It is package-private because ReviewPageChangeListener writes to it in onPageSelected. The text is a progress indicator, so I want the field called progressTv. That rename has to reach the listener too, or it stops compiling. I will leave the resource id as it is. Renaming it would mean touching the layout XML for no gain in behaviour.

In the answer-building loop, the local answerSatus is just a typo of answerStatus. I'll fix it everywhere it is used: the three branches, the setAnswerStatus call and the ERROR check that fills wrongIds. The loop's logic stays the same. "none" maps to NONE, an exact TextUtils.equals match maps to RIGHT, and anything else maps to ERROR. Only ERROR ids go into wrongIds. The existing comments about repeated ids and NONE questions describe behaviour I am not touching here, so they stay accurate.

Several spots cast the result of findViewById to ListView: the back_2_top_iv click case and the three ad-view lookups for the current, previous and next pages. Those casts are redundant only if the generic findViewById is available. That is probably true, since the project's compile SDK is likely 26 or later, but I should confirm before dropping them. In the click case I'll also rename pageView12 to pageView. That case lives inside a switch, so I need to check that no other case in the same switch already declares a pageView, since switch cases share one scope. The other pageView local is in a separate method, so it doesn't conflict. In onCreate-style setup, the temporary p and the String.valueOf wrapper around getCount() add nothing. Inlining (viewPager.getCurrentItem() + 1) into the concatenation gives the same "1/N" string.

The same kind of tidying applies in the neighbouring sign screens:
- In TrafficSignsActivity, SignsDetailActivity, SignsDetailIndexActivity and SignsFragment, the two-step "split, wrap with Arrays.asList, then add" collapses into a single add.
- The raw List in TrafficSignsActivity becomes List<List<String>>, and the raw toDel lists in SpecialTestIndexActivity become List<Exercise>, so misuse is caught at compile time.
- Imports for ImageView and TextView that are no longer referenced can go, after I check that nothing in those files still uses them.
- In SignsDetailActivity, the literal 1 passed to DisplayUtil.applyDimension is the dip unit, so I'll spell it TypedValue.COMPLEX_UNIT_DIP.
- In SpecialTestIndexActivity, groupeHeaderView becomes groupHeaderView.
- Also in SpecialTestIndexActivity, the field finishedItem becomes undoneItem, probably a better fit for what the id 602 entry represents. Any other reader of that field needs the same rename, and I still need to search for those.

I'm deliberately not changing behaviour in this pass: how NONE answers are treated, duplicate ids, or the offscreen page limit. Mixing fixes into a rename would make regressions hard to attribute.

A test should pin down the following:
- The progress label reads "1/N" after setup.
- onPageSelected(k) sets it to "k+1/N".
- Answers "none", an exact match and a mismatch still yield NONE, RIGHT and ERROR.
- Only ERROR ids land in wrongIds.
- A sign line such as "a|b|c" still parses to three fields.
- The pager margin still equals 20dp converted to pixels.